Screens can't record an action analytics event without a tag, and the card-menu parent layout is typed as always present even though it can be absent. Both fragment base classes should accept a missing tag and allow a missing parent layout, so these calls compile and don't crash at runtime.

VKFragment overrides recordActionAnalytics with a non-null tag and simply forwards it to analytics. It also overrides getCardMenuParentLayout with a non-null ViewGroup that just returns super's value. The analytics contract now appears to take a nullable tag: NewRelicAnalytics is moving to String? and turns null into an empty string with orEmpty before calling AnalyticsManager. The card-menu parent is probably nullable upstream as well, so promising non-null here would either fail to override or throw as soon as super returns null. I could keep String and coerce with orEmpty in the fragment. But an override has to match the interface, and the null handling belongs in the one implementation that needs a string.

VKPreferenceFragment needs the same recordActionAnalytics change. pauseAnalytics and resumeAnalytics keep their non-null tags; resumeAnalytics in NewRelicAnalytics still takes String. Tests should cover two things. First, a null tag passed through either fragment reaches NewRelicAnalytics and is recorded with an empty tag. Second, getCardMenuParentLayout returns null without crashing when super gives null.